When the card cache evicts an older revision's file for a card whose newer revision is already downloaded, the card stops counting as ready. Its texture is then not found even though the current file is still on disk. Eviction of stale revisions should leave the current card ready.

Today evict runs ChadStore.evict under the lock. For every deleted key it removes idOfKey(deleted) from ready. Keys carry the set revision in their path, like base/1/ace.png. Because of that, deleting an old revision's file maps to the same id as the current revision. So ready.remove drops a card whose current file, say base/2/ace.png, is still there. texture() then stops looking for a file that exists. The fix is to look up the card for the deleted key's id and compare key(card) with the deleted key. The id is removed from ready only when they match, or when lookup returns null because the card is no longer in the catalogue. Keeping the unknown-card case is right, since nothing current can claim that id.

I could make the store skip stale revisions, but the store only knows keys, not catalogue revisions, so the check belongs here. A test should load revision 1 and then revision 2 of one card. It should then evict with a tiny protected budget and assert that base/1/ace.png is gone while state("ace") stays "ready".